View lookups in StatusConnectionView, and in other view and fragment classes, still cast each findViewById result to TextView, ImageView or ProgressBar. These casts are redundant noise and draw IDE and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In StatusConnectionView's setup, right after expandableView and solidBgView are looked up without casts, buttonExpandCollapse is cast to ImageView, and nameView, ipView, durationView and statusLabelView are cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which the uncast lookups beside them suggest. If so, the casts add nothing. Removing them makes the block consistent, and the field types still fix what each lookup yields. If a layout ever holds a different widget type under one of these ids, the failure still surfaces as a ClassCastException at assignment, just as it does now.

I'm doing this sweep across the project rather than in this file alone. The same pattern appears in MainButtonView, StatusRemaining2View, SubsSmokeV2 and SubscriptionFragment. I'll check that each field's declared type matches the old cast. I'll also look for call sites where nothing fixes the type, such as a lookup passed straight into a method argument, where the cast may still be needed. A test only needs the screens to inflate and bind as before, so a compile plus an inflation smoke test is enough.